When a ConnectivityManager is passed to the NetworkUtils constructor, it is ignored. isNetworkMetered relies on a field that is only filled in during a network update. The injected manager should be used right away, so metered checks work before any update has run.

The constructor takes a connectivityManager, but it never stores it. It only sets up listeners and creates _networkChangedSignal. So _connectivityManager stays null until the update path fetches it lazily from _context via getSystemService(Context.CONNECTIVITY_SERVICE). The existing comment says that isNetworkMetered reads this field and so depends on at least one update having run. Before that first update, a metered check probably sees null. In tests, the mock manager passed in is silently replaced by whatever the context returns.

The smallest fix is to assign the injected manager to the field in the constructor. I keep the lazy fallback in the update path for the case where null is injected. Because that guard only fires when the field is null, a non-null injected manager is no longer overwritten. The comment should say that the fetch now happens only when nothing was injected. I still need to check callers that might pass null on purpose. A test should build the class with a mock ConnectivityManager and call isNetworkMetered before any update. It should confirm that the mock is consulted and not the context.